The session-consumed callback still refers to session-manager members that no longer match the reworked DrivingSessionManager: trackedTollIds and sessionStorage. It needs to use the manager's current state and repository so consumed sessions are untracked and deleted consistently. Otherwise a later crossing of the same toll cannot open a new session.

NotifyConsumedTask logs the consumed session and removes its toll id from trackedTollIds. It then deletes the persisted copy through sessionStorage.delete, and after that checks activeSessions to fall back to approximate tracking. DrivingSessionManager now exposes sessionsRepository, pendingTollIds, log and activeSessions as @JvmField members. So the Java task should reach those fields directly. It should not use the old names, which are probably no longer there.

I change the untracking to pendingTollIds.remove and the deletion to sessionsRepository.deleteSession. LocationUpdateTask now adds ids to pendingTollIds and saves through saveSessionOrRemoveDuplicates. Keeping the removal in this task on the same set keeps the two paths paired. The rest of the task stays as it is, since log and activeSessions match the manager's field names. A test should consume a session and then confirm three things: its toll id is gone from pendingTollIds, deleteSession was called on the repository, and crossing that toll again creates a fresh session.